Across the list screens, the item-click behaviour lives in anonymous lambdas that are passed to the adapters. That makes it impossible to trigger a row click directly, from a test or from other code, without simulating a RecyclerView tap. Each screen needs an invocable entry point for its row-click behaviour, and the behaviour itself must not change.

In this send-order screen, initListener registers a lambda on mAdapter.setOnItemClickListener, and that lambda forwards to onItemClick(adapter, view, position). onItemClick then handles the selection that later feeds viewModel.assignEngineer. Because the wiring is an inline closure, nothing outside the adapter callback can exercise it. I'll add a public handleItemClick(adapter, view, position) that calls onItemClick, and point the listener lambda at it. I'm adding a wrapper rather than making onItemClick public, because the same handleItemClick signature is going into the other activities. Some of those have bodies inlined in the lambda, one of which contains a labeled return that becomes a plain return. Some call onItemClick with an extra context argument. A uniform name across screens is the point.

Nothing else in this file should move: the debounced submit, the editor action and the refresh setup stay as they are. A test should call handleItemClick with a valid position and confirm it leads to the same state change as a real tap.